The screen class that handles events and component setup for the Exit screen is hard to read. Simple conditions are written as bit arithmetic, and some flags are kept in integers. There are locals that only feed the next line, and some list lookups compute values that are never used. This makes it hard to check how events are routed and when permission failures raise an error alert or go to PermissionDenied. I want the code to read plainly while keeping its behaviour the same: same lookups, same dispatch decisions, same setup order.

Today `lookupInFormEnvironment` works out whether `form$Mnenvironment` exists with `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 0 for a null environment and 1 otherwise. A ternary then either calls `isBound` or falls back to `hasEnvironment != 0`, which is false. The net effect is a plain short-circuit: the environment is non-null and binds the symbol, so the value comes back; in every other case `defaultValue` does. I can state that directly with `!=` and `&&`. The comment about the one-argument overload giving `Boolean.FALSE` still holds.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same problem, only spelled two ways. One method starts `isForm` at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then use the same ternary, which is false whenever `isForm` is 0. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. With one identical condition, the comment saying the outcome matches `dispatchEvent` becomes easy to check. In `dispatchEvent`, the `isForm` local declared before the `try` is only used inside the catch, so it goes. The `boundInFormEnvironment` local is read once, so the call can sit in the `if`.

In `dispatchGenericEvent`, the handler name is built by filling a four-slot array one index at a time. An array initializer holding "any$", the simple name, "$" and the event name says the same thing and keeps the `any$Clock$Timer` shape the comment describes. In `processException`, `Scheme.applyToArgs` is copied into a local at the top of the `try` and only used at the end. Reading the static field at the point of use should be equivalent unless something reassigns it during the alert, which seems unlikely. Once that local is gone the `Procedure` import is unused. Event registration builds `eventNameText` with a null pre-set and an `if`. I can write it like `componentNameText` next to it, as one conditional expression.

The setup loops have bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. The one real difference from dropping them is that a list too short for that access would no longer throw there. In the initializer loop, `cadddr` is still applied to the same entry straight after, so a short entry still fails. In the creation and `callInitialize` loops, the check would vanish. The component entries probably always carry four elements, but I should look at where that list is built before relying on it. I prefer dropping the calls to keeping them as hidden length checks. If a length check is truly needed, it should be written as one.

I am not adding helpers or merging the two permission catch blocks into a shared method. The two dispatch paths differ in how they find a handler and in what they return. Keeping the structure as it is and only rewriting the expressions keeps this change easy to compare. Sibling screen classes probably have the same patterns and can be tidied in the same spirit.

Tests should pin down the lookup cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For permission routing, they need the form raising PermissionNeeded to reach `processException`. The form raising any other event, and another component raising PermissionNeeded, should both reach `PermissionDenied`. That must hold in both dispatch methods. They should also cover the generic handler name format, and event registration with a null event name passing null through.